In the flag quiz, the two wrong names offered with each flag are always the names of the next two countries in the shuffled list. The correct answer then tends to be one of the names just offered in the previous question, so players can guess by memory instead of knowing flags. Wrong options should be picked at random from the other countries.

Right now showQuestion in SuperQuizGame builds the three names from countries at indices question, question+1 and question+2, modulo the list size. The next question's answer is question+1, which is always among the previous three names. That is the whole cause. The fix is to copy countries, remove the current country, shuffle the rest, and put the current one at the front. The first name stays the answer, so answerResId keeps coming from names.get(0). The names are probably shuffled for display later, as the comment says. Removing the current country keeps it from also showing up as a distractor. The list needs at least three countries, which I assume holds.

In QuizTest, I want to capture the three hintResIds before each answer. Then I count how often the next answerResId falls among them, over the first nine answers. Under the old code that count was nine. With random picks it should stay low, so I assert it is under five. That bound is loose enough to avoid flakiness. I'll also check that scoreText is actually shown on the result screen, and save a screenshot of it.